The parameter names in the shooter enemy's update path mislead readers. The entry point takes two unnamed ints, `i` and `k`, and hands them down to methods that call the first one `tileSize`. Yet tile size is hard-coded as 16 pixels, and the value looks like a column count. The horizontal tile probes are called head and foot even though they sample the enemy's left and right edges. Please rename these so each name says what the value is. Behaviour must not change. Anyone working on collision here should be able to trust the names.

Today `update` takes `(float delta, Tile[][] tiles, Level level, final int i, int k)` and forwards `i` and `k` unchanged to `stepMovement` and `updateBehavior`. Those methods, along with `updateTileProbes` and `updateState`, name the two ints `tileSize` and `totalRows`. But `updateTileProbes` divides pixel positions by a literal 16, and its comment says tiles are 16 pixels wide and high. So nothing in these lines reads the so-called `tileSize` as a tile size. It sits next to `totalRows`, which makes it almost certainly the map's column count, matching the `tiles[row][col]` indexing used in the probes. The mismatch is a naming bug: anyone adding a bounds check against the tile array would reach for `tileSize` and get the wrong idea.

In `updateTileProbes`, `headTileX` is computed from `leftX` and `footTileX` from `rightX`. Both are then used as the column index at `midTileY`. They are left and right side probes, not head and foot, so I'll call them `leftTileX` and `rightTileX`. Their two `isSolid` checks have empty bodies. I'm not touching that here; the rename only makes it clearer which side each check belongs to.

My plan is to rename consistently across the chain: `update`'s `i`/`k` become `totalCols`/`totalRows`, and every downstream `tileSize` becomes `totalCols`. I could instead drop the unused parameter from the helpers altogether. But `update` overrides the `Entity` interface, so its signature has to stay. The helpers are public, so other callers may exist and that needs a look. Keeping the arity and changing only names carries no risk and leaves room for a later column bounds check to use the value. The `final` modifiers on `update`'s first int and on `stepMovement`'s parameters stay where they are.

No logic moves. The order in `update` stays the same: darts advance, then `stepMovement`, then `updateBehavior`. The fixed-step loop in `stepMovement`, the `clampMove` call in `updateState`, and the clamping of `midTileY` to zero are all unchanged. Java parameter names are not part of the call contract, so callers of these public methods compile as-is. Still, I'll check the `Entity` interface and other entity classes: if they also use `i`/`k` or `tileSize` for the same value, they deserve the same rename in a follow-up for consistency.

Since this is a rename only, the thing a test should pin down is that behaviour is identical. That means a shooter enemy on a small tile grid moves, lands and goes idle, and changes state the same way over a sequence of `update` calls before and after the change. If an existing test drives `update` with specific column and row counts, it should pass untouched. Beyond that, a successful compile across the project confirms that no caller depended on the old names.